In CommandBottomFeature, the two blocks that read a url from bizData both call their parsed object `obj`, so it is easy to lose track of which key ("bottomInteract" or "bottomInteractWX") is being read. Give each object a name that says which key it came from, and change nothing about behavior.

Right now the parsing code checks bizDataObj for "bottomInteract" and then for "bottomInteractWX". Each block pulls the nested JSONObject into a local called `obj` and, if that object has a "url" key, copies its string into `url`. The WX block runs second, so its url wins when both keys are present, and the nearby comment says so. Because both locals share the generic name `obj`, it is hard to tell which payload a line is reading, especially when someone edits the second block. That ordering matters.

I'm renaming each local after its key, to `bottomInteract` and `bottomInteractWX`. Each name stays scoped to its own if-block, so nothing else needs to change. The order of the checks, the override rule and the surrounding try/catch all stay exactly as they are. This is a readability change only. Any existing test that checks precedence when both keys are set should still pass.